When the list scrolls to load more popular or latest videos, the request sends the version string "0.7", which is hard-coded at the call site. When the app's version changes, these requests go on reporting the old value. Paging requests should report the same version the rest of the app uses, kept in a single place.

In AutoLoadListener, the scroll handler starts background loads that create a NetServer. They call getPopularVideo or getLatestVideo with a literal "0.7" as the version, plus pageItem and startPos. The JSON result is parsed into a PopularVideoArray, and the handler gets message 5000. The literal is the problem. It is a second copy of the version, and it drifts as soon as someone bumps the real one. I could add a local constant in this class, but that is just another copy. The app already has a config class, ConfigManage, so I'll use its VERSION field in both calls. I still need to check that VERSION exists there as a String and what it currently holds, because the server may depend on that value.

No other behaviour changes. The paging arguments, the parsing and the handler message stay the same. Other callers of these NetServer methods elsewhere probably pass the same literal, so I should search for "0.7" across the project. A useful test mocks NetServer and asserts that both the popular and latest loads pass ConfigManage.VERSION.